The section-index methods in MixMatchAwardsAdapter, getPositionForSection and getSectionForPosition, keep their running offset in a variable named just `c`. The name does not say what the value is, so the list-to-section mapping is hard to read and check. The variable should be renamed to say it holds a section's start position. Behaviour must not change, so fast-scroll and section jumps keep working exactly as they do now.

In getPositionForSection the loop adds each section's getDisplayCount() to a running total and returns that total when it reaches the requested section. After the earlier clamp of an oversized index to the last section, the value is that section's start position. getSectionForPosition walks the same total and returns the index i whose half-open range, from the total up to the total plus that section's count, holds the position. Past the end it returns -1. In both methods the total is just `c`, which hides its meaning. I rename it to sectionStart. I keep the explicit `sectionStart = sectionStart + ...` form rather than switching to `+=`, so the only change is the name.

The sibling adapters (MatchAwardsAdapter, SFMatchAwardsAdapter, K3MultiSectionAwardsAdapter, MultiAwardsSectionAdapter) use the same pattern. I rename it there too so the code stays consistent. The bounds, the clamp, and the fallback values of 0 and -1 stay as they are. Existing tests should still pass: a first position of 0, the start of each later section, and -1 for out-of-range positions.